The settings test suite, which lives in another package, needs to seed contacts into the fake phone that the home screen tests already build. The SQLite-backed contacts and call-log helper can only be used from inside its own package. Test code in other packages should be able to reuse it instead of keeping a second copy.

Inside HomeJobsTest, PhoneData is a package-private nested class. Its static db field, its constructor and its contact(...) method are package-private too. The constructor creates an in-memory SQLiteDatabase with contacts and call-log tables, and one provider serves that database for both authorities. SettingsJobsTest sits in a different package, and its new tests check that the sort order and name format chosen in customization reorder and reformat the contact list. Those tests need the same seeded contacts, and they cannot reach PhoneData today.

I could copy the helper into the settings test. That would create two schemas that could drift apart, so I'd rather widen access. I'll make the class, db, the constructor and contact public, and leave the behaviour unchanged. Because db is static and shared, the other test has to reset it to null in tearDown so state doesn't leak between tests. Whatever provider reads db probably needs a look to confirm it copes with null. The new settings tests are what verify that the helper is reachable and works from the other package.